The Solution Finder tab loses its place. When the activity is recreated, as on rotation, or when the user switches to another tab (for example All Inks) and then comes back, the finder should still be on the step the user reached. That covers the current substrate step and any characteristics step opened after picking a substrate. Back should then keep walking up the steps as before. Today the user can be thrown back or lose steps, which makes the guided flow frustrating on phones that rotate or when checking another tab mid-flow.

The existing test builds MainActivity, selects the SOLUTION_FINDER tab, finds the BaseSolutionFragment by its tab position in the support fragment manager, and walks through markets, substrates and back presses. It never recreates the activity or leaves the tab. So it cannot catch the finder step being lost when its fragment is torn down and rebuilt. That happens on configuration change and probably also when the tab pager drops off-screen fragments. The likely cause is that the finder keeps its step stack in a way that is not restored with fragment state, or rebuilds its first step unconditionally on creation. I still need to check the fragment's state handling and how the tabs host their fragments before deciding on the production fix. Whatever I change, each step should survive on its own through recreation and tab switches, not be rebuilt from scratch.

In the test I keep the ActivityController from setup() instead of calling get() straight away, so I can call recreate() later. After any recreate or tab change, the finder reference must be looked up again, because the old fragment instance is gone. For that reason I move the tab selection, idle() and the fragment lookup into one selectTab helper. The initial setup and every later tab selection go through it. The lookup always uses the SOLUTION_FINDER position even when another tab is selected, which is fine because the reference only matters once we return.

The test should pin down three things. After recreate, the finder is still on SubstrateFragment with the "Signage" title and a back button. After tapping "Vinyl", switching to ALL_INKS and back, it shows CharacteristicsFragment titled "Signage - Vinyl". Back presses then return to substrates, then markets, and finally finish the activity, so the restored back stack is still intact.